Every short toast in the app is sent through a helper method called `q`. The name says nothing about what it does, so call sites are hard to read and search. The toast call should have a clear, self-describing name at every caller. What users see should not change.

Right now every caller sends its short toast through `ShortToastHelper.q(...)`, in Kotlin and Java alike. In `SearchAiViewModel` that covers the "内容生成中，请稍后" refusal while `lastThinkingStatus` is in 1..3. It also covers the two "网络异常" cases, one when `reqAI` throws and one when the stream is null; both also set `thinkStatus` to -1. The single-letter name is the whole problem. The behavior is fine, but `q` is unclear to anyone reading a call site. Renaming the method to `show` on the helper itself fixes that better than adding an alias, which would leave two names for one thing.

This is a pure rename, so every caller across the project has to move in the same pass or the build breaks. That includes adapters, views, dialogs, observers, `ClipboardUtils` and the rest. I'll search for any remaining `.q(` uses on the helper afterward. The message strings and the surrounding control flow stay exactly as they are. A compile of both Java and Kotlin sources is the main check. A quick look that toasts still appear confirms nothing changed for users.